The subscription offer shows monthly and yearly prices but not how much the yearly plan saves against twelve monthly payments. Users should see that saving as a percentage, e.g. 10 a month against 90 a year is 25%, and a missing monthly price should give no saving.

The activity currently saves and restores which fragment is visible. Nothing in it turns the two store prices into a saving figure. Prices come in micros, so I want one small pure function that takes both long values and returns the percentage as a double. The formula is 100 minus yearly times 100 over twelve times monthly, in double arithmetic so micros don't overflow or truncate. I make it public static on MainActivity so a unit test can call it directly without building the activity, rather than computing inline wherever the price text is set.

A monthly price of zero or below would divide by zero or be meaningless, so it returns 0. A yearly price above twelve months gives a negative number, and whatever displays the figure probably needs a look to decide how to handle that. Rounding for display also belongs there. The test should pin 25 for 10 and 90 in micros, 0 when yearly equals twelve months, and 0 when the monthly price is zero.